The push-token listener is written against unclear short-named task interfaces (b.m.a.d.n.d, i_2 with methods a, o, k), so nobody can easily tell what it does. It should read in terms of the standard Play Services task API, and its token-caching behaviour must stay exactly as it is.

Today FcmTokenListener implements b.m.a.d.n.d and overrides a(i_2). That method checks task.o(), and if it passes, it reads the cached "fcm_token" from PrefsStore and casts task.k() to the new token. When the cached value is null or differs from the new one, it sends the token. The names say nothing about their meaning, but the way DevVersionCallback uses them (a completion source, a task, a listener attached with b) matches OnCompleteListener, Task, isSuccessful and getResult. DevVersionCallback and GoogleAuthActivity are moving to those same com.google.android.gms.tasks types, so this listener has to change with them. Otherwise tokenTask.addOnCompleteListener(FcmTokenListener.INSTANCE) will not compile.

I keep the singleton INSTANCE and the raw Task with a String cast instead of adding generics, so the logic stays exactly as it is. The null-cache case still counts as a change, and an unchanged token still sends nothing. I also keep the rest of the method body as it is. A test should check three cases: a failed task writes and sends nothing, a first token with an empty cache is sent, and a repeat of the same token makes no request.